The local update log loses records: updates that don't belong to a group all have an empty update ID, so logging one replaces another of a different type. Separately, after logging out and back in, queued updates no longer run. Both should work.

RLMUpdateLog marks updateId as its @PrimaryKey, so writing a log with an existing updateId replaces that record. Group updates carry their own ID, but every other update is logged with updateId "". That means all non-group updates collide on one key and overwrite each other whatever their updateType. A record is really identified by updateId together with updateType. Realm has no composite primary keys. I could concatenate the two into a synthetic key, but that is a new field every caller must build correctly. Dropping the primary key instead keeps the model as it is.

Dropping it changes the Realm schema, so the migration and schema version probably need a look. Any copyToRealmOrUpdate or lookup that relies on the key has to become an insert, or a query on both updateId and updateType.

UpdateQueueService.stop currently disposes the CompositeDisposable. Once it is disposed, later subscriptions added to it are cancelled at once, so start after the next log-in never runs updates. Using clear() cancels only the running batch.

Tests should pin down three things:
- two logs with updateId "" and different types both persist;
- a group ID logs separately per type;
- calling start after stop runs a new batch.